When two individuals tie on fitness, ranking can hang: the loop that bumps a duplicate key up by 1e-9 never finishes once fitness values are large enough that adding 1e-9 changes nothing. Ties should always get distinct keys so no individual is dropped. Also, printOptimizationInfo should return false if any row fails to write, not just report the last write.

Both fitness-ranking methods key a TreeMap by fitness and, on a collision, do fit = fit + 1e-9 until the key is free. That only works while 1e-9 is at least half an ulp of fit. For larger magnitudes the sum rounds back to fit, the key stays taken, and the while loop spins forever. I plan to take the larger of fit + 1e-9 and Math.nextUp(fit). Small values still move by the same 1e-9, so ordering there is unchanged, and large values always move to at least the next representable double, so each pass makes progress. Making ties share a key would mean changing the map's value type and every caller that walks it, which is far more than this fix needs. The same nudge appears in sibling optimizer classes and should get the same change there.

In printOptimizationInfo, each successful row sets printed = true again after the close, which hides an IOException from an earlier row. I will drop that reset so that printed, probably initialized true before the loop, can only go false, and reword the javadoc to match. Tests should check that tied fitnesses around 1e12 finish with every individual kept under a distinct key, that small tied values still differ by 1e-9, and that one failed row makes the method return false.